The Javadoc comments on the test methods in RouteGuidanceTest, and on the LeaveAppTest class, start with labels such as "J35:", "J46:" or "J49-J50:". The labels mean nothing to anyone reading the tests. They point to no scheme kept in the code, and some tests carry a range or share a number with another test. Drop the labels so each comment is just a plain sentence saying what the test checks, starting with a capital letter. Behaviour stays as it is. This keeps the test documentation readable and stops it depending on outside numbering.

Today each test in RouteGuidanceTest has a one-line Javadoc comment that opens with a code and a colon. Examples are "J35:" on goThereOpensGuidance, "J46:" on guideScreenShowsLanesJunctionFacilityAndMore, "J49-J50:" on routeRestrictionsAreCountedAndColoured, and "J05:" on backgroundWhileNavigatingSpeaks. The rest of each comment is already a useful description: the POI's "去这里" opens guidance, a tap on the restriction icon shows the restriction, the browse map shows the cruising speed of each fix. The codes add nothing a reader can use.

The codes are a problem because they imply a cross-reference that the code does not back. Two tests share a code: routeRestrictionsAreCountedAndColoured has "J49-J50" and routeChoiceShowsTheCounts has "J49". facilityIconTapShowsTheFacility has "J50". So the numbers do not even map one-to-one onto tests. Anyone editing a test has to guess whether to keep, renumber or invent a code, and that guessing adds noise without adding meaning.

I could replace the codes with something more descriptive, or move them into a separate tracking structure. Neither is worth it. The prose after each colon already says what the test pins down, so the simplest fix is to delete the prefix and capitalise the first word of what remains. "the engine counts…" becomes "The engine counts…", and "a via's marker…" becomes "A via's marker…". I keep the wording otherwise exactly as it is, including the quoted Chinese labels "去这里" and "路线", so nothing about the documented intent drifts.

The same pattern appears elsewhere. LeaveAppTest carries "J04:" on its class-level Javadoc, and I apply the same treatment there. Other test files probably use these labels too, and I need to search the test tree for the "J" followed by digits and a colon pattern to catch every occurrence, including ranges like "J49-J50". There are a few edge cases to check. The first is that a comment starting with a quoted string, such as "路线" lists the routes, needs no capitalisation change. The second is whether any code is referenced anywhere outside these comments, for example in a README or in test names, which would still need a look. The third is that I must not touch the method names or bodies.

Nothing functional changes. The annotations, test names, assertions and helpers stay exactly as they are. That means the code needs no new test. The existing suite, run under RobolectricTestRunner with NaviApplication as the application, should pass as before, since I only edited comments.

What a reviewer should verify is narrow. Every Javadoc that had a code now starts with a capitalised sentence. The descriptive text is unchanged. No stray colon or leading space is left behind. A final grep for the pattern across the test sources should come back empty, and that is the real check that the cleanup is complete rather than partial.